A host address without a scheme is now to be reached over HTTPS instead of HTTP, and the REST client is to speak HTTPS. The server tests cannot check this yet: every fake server they start is plain HTTP on the loopback address, and no certificate for it is trusted by the test JVM. The test base needs to offer an HTTPS fake server that the app's ordinary client code accepts without special hooks. Tests can then show that a bare host really ends up on HTTPS, and that HTTPS replies go through the same login paths as before.

Right now the shared test base has a single `fakeServer(String[])`. It builds an `HttpServer` on the loopback address with port 0 and installs a handler that answers every request with the current `answer[0]`. Nothing in the base deals with TLS. That was enough while the app added `http://` to bare hosts. Now `Application`, `NetworkHelper` and `LogInActivity` add `https://`, and `BeldeLiaRest` registers an `https` scheme backed by `SSLSocketFactory.getSocketFactory()`. So a test that types a bare host will make a TLS connection to whatever it started.

That client uses the default socket factory, which trusts only the JVM's default trust store. I have no good place to hand it a custom `SSLContext` without changing app code for the sake of tests. The simplest approach is to make the JVM trust a certificate for 127.0.0.1. I will do this in a static initializer of the test base. It generates a key pair with the JDK's own `keytool`, with CN and SAN covering `127.0.0.1` and `localhost` so hostname checks pass. It copies just the certificate into a separate PKCS12 trust store and points `javax.net.ssl.trustStore` and its password at that file. This has to happen before anything touches TLS, because the default context reads those properties once and keeps them. A static block in the base class runs before any test in a subclass does.

There are a few edge cases. If the trust-store property is already set, I skip generation and assume a `host.p12` sits next to it. That probably covers the initializer running a second time in the same JVM, for example when Robolectric loads the class again. It does mean an externally set trust store without that sibling file would not work, which I should keep in mind. I check that `keytool` exits with 0 so that a failed generation shows up early. Any other failure is wrapped in `ExceptionInInitializerError` so it is not hidden. The key path is exposed as `HOST_KEYS`, so an HTTPS test can load it into a `KeyManagerFactory` for its `HttpsConfigurator`.

`HttpsServer` is a subclass of `HttpServer`, so I split `fakeServer`. The old signature creates the plain server and hands it to a new overload that takes any server and installs the same answering handler. HTTP tests stay as they are, and an HTTPS test builds and configures its own `HttpsServer`, then passes it in.

A test should pin down that a host entered without a scheme reaches an HTTPS fake server set up with `HOST_KEYS`, and that the login then goes on as it would over HTTP. That shows both the scheme default and the client's HTTPS registration working together.